The layout size helpers in the foundation layout package are called through an opaque holder named c_2, with single-letter methods such as c and j. Call sites like the pairing dialog's spacers cannot be read without looking each one up. They should call these helpers by names that say what they do, such as height, so the code reads plainly.

In the pairing dialog lambda, two spacers go through v.b_2.b, and their modifiers are built with androidx.compose.foundation.layout.c_2.c(base, 18) and c_2.c(base, 10). Other call sites show that c_2.c is used as a vertical gap, c_2.j as a horizontal gap, c_2.g as a square size, c_2.b as a fill fraction and c_2.k as a min/max width. I am pointing the holder at SizeKt and giving the methods their real names: height, width, size, fillMaxWidth and widthIn. Here, that means c_2.c turns into SizeKt.height. The arguments and the spacer call stay the same, so the layout should not change.

I am not adding local wrapper helpers or comments, because the same helpers are used in many files. The rename only holds together if every caller moves at once, including GuideComponents, FacetTabs, SettingsItems and others. Any call to c_2 that I miss would fail to compile, so I still need to search the whole project for it. A test should show that the dialog still has its 18 and 10 gaps around the Listo button.